In the product spec popup, when a shopper presses the confirm or the other action button, or taps the quantity plus control, without choosing every attribute, the "请选择…" toast names the wrong thing. It should name the attribute group that is still missing, such as a colour or size heading. The first button also passes along a leftover selection type instead of a fixed value for that button. The toast should read "请选择" plus the name of the unchosen attribute group, and that button should always report its own action, so the prompts make sense and the caller gets a dependable result.

Three places in the popup check that every attribute has been chosen: the two button click handlers and setAddClickListener. Each has the same guard. If type is null, it warns about index 0. Otherwise it finds the first empty entry in type and warns about that index. The text comes from list_object.get(i).getSku_name(). That is probably a field on each option entry rather than the name of the attribute group, so the prompt can name the wrong thing. The group names live in info.getSku_infos(), and each entry's getName() is the label shown to the user. So I'll build the message from info.getSku_infos().get(i).getName() in all three places, keeping the same index logic.

The indices in type need to line up with the order of info.getSku_infos(). I believe type is sized and filled per sku_info group, but I still need to check where type is allocated. A mismatch there would turn a wrong label into an out-of-range crash. The outer list_object != null check stays as the gate. I also rely on info being set before any click can happen, which still needs a look.

In the first button's handler, popSure is called with selectType. That field is shared state, so it can hold a value set elsewhere. The handler should always send the same code, so I'll pass the literal 1. I won't touch the second handler's call because it isn't part of this fix. I should check that the popSure implementers treat 1 as this button's action. A test should leave each group unselected in turn and assert that the toast names that group. It should also assert that the first button always delivers 1 to popSure.